The connectivity check in RejectDefect asks ConnectivityManager for network info using the bare numbers 0 and 1. A reader has to know which network types those stand for. The check should state mobile and Wi-Fi by name, so it reads clearly and matches the same check in the other screens, with no change in behaviour.

Right now checkInternetStatus calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It returns true if either one is CONNECTED, and it null-checks only the mobile result. The 0 and 1 are the platform's mobile and Wi-Fi type values, but only a comment in PendingApprovalList says so. Replacing them with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI keeps the same values and makes the intent obvious. I could wrap the check in a shared helper instead. I'm keeping it to a like-for-like rename so each screen's logic stays exactly as it is. PurchaserSettings and PendingApprovalList get the same edit, and that comment is reworded since the constants now speak for themselves.

The edge cases stay exactly as they are. A device without a mobile radio still yields null mobile info, which is still guarded. The Wi-Fi result is still dereferenced without a check. Any other network type still counts as offline. A test only needs to confirm the method returns the same result as before for mobile-only, Wi-Fi-only and neither.